Tests that need to leave a screen and come back to it cannot do so through the shared test base. Only AccountTest can, through its own private copy of the "wait for the next screen" logic, which duplicates next(). Any test class should be able to open the next screen and keep hold of its lifecycle, with the logic living in one place.

Right now next() in AppTestBase polls until the app has started an activity, asserts that the started intent's component class matches the expected type, and builds the activity with Robolectric.buildActivity(...).setup(). It then passes the activity through opened() and returns it. The controller is thrown away, so a caller can never pause, stop or resume that screen. AccountTest works around this with its own private nextController, which repeats the polling and the class assertion and returns the ActivityController. Two copies of the same logic will drift apart, and other test classes cannot reach the private one.

I'll move nextController into AppTestBase as a protected static method and make next() delegate to it by calling .get(). That leaves one implementation and keeps next()'s behaviour. It still runs opened() on the activity and returns the same set-up instance. Then I'll delete AccountTest's private copy and its now-unused Intent import, and check whether its other imports are still used. Existing tests that call next() or nextController should pass unchanged, which is the proof that nothing shifted.